The consumer app has no diagnosis screens yet. Users should be able to pick a full or a custom diagnosis, see this device's past diagnoses (fetched from the server when online, from the cache otherwise), and open a past result. These new screens need their dependencies supplied by the app's component.

Today the AppComponent2 interface only declares inject methods for the home, devices, rating and profile screens, so the new diagnosis screens have no way to get their dependencies. The selection fragment calls appComponent.inject(this) from its inject hook, and that call only compiles if the interface has a matching overload. The fragment expects a DataStore, a history presenter and a DeviceInfo to be in place before onViewCreated. The result activity needs a device profile.

I'll follow the existing pattern and add one inject overload per screen, DiagnosisSelectionFragment and DiagnosisResultActivity, with a comment marking the group. A generic member-injection approach would be bigger than this needs. AppComponent2Impl has to implement both overloads by setting the fields through the injector helpers. A test should confirm that after injection the fragment's presenter, data source and device profile are non-null before the history loads, both online and offline.